The device settings screen no longer builds. It reaches its views through the deprecated Kotlin synthetic view accessors, which the project is dropping in favour of explicit view lookups. The Bluetooth service, the logger, the model-task callback and the dialog builder it calls have also changed their signatures. The screen should compile again against the current APIs and behave as before. It must still list and scan devices, connect and disconnect, show the connected device's name, and show the 1010 connection-failure dialog. Scanning and pairing are core to the app, so this screen has to keep working.

Right now the activity imports kotlinx.android.synthetic.main.activity_device_settings and uses txtConnectedDevice, txtContent, btnSearch, btnCancel, deviceList and searching_indicator as if they were properties. Once the synthetics plugin is gone, every one of those references fails to resolve. Beyond the views, the file calls WeldevikApplication.btcService.isConnecting() as a function and reads pairedDevices as a property. It logs through Log2.i, passes nullable addresses to unpairOthers, constructs DualCallback with parentheses as if it were a class, and writes the buildDialog block with receiver-style setTitle and setMessage. All of these now mismatch the declarations they call. Probably some of those types have moved to Java or been reshaped, so each call site has to follow them.

For the views, I could switch this activity to a generated binding class, the way the notification, enable/disable and settings dialog layouts are getting them. But that means reworking onCreate to inflate through the binding and passing the root to setContentView. Then every view access goes through a binding field. I only want to restore compilation with minimal behavioural risk. Private properties declared with by lazy and findViewById keep every existing reference, such as btnSearch.setOnClickListener and txtConnectedDevice.text, textually unchanged. I'll type them as TextView, Button, RecyclerView and ProgressBar, which needs the ProgressBar and RecyclerView imports. The catch is ordering. A lazy lookup run before setContentView would return null and stay cached as null. So I still need to confirm that nothing touches these properties during construction or before the layout is set in onCreate.

The service and logger changes are mechanical. isConnecting becomes property access, getPairedDevices() is called explicitly, and Log2.i becomes Log2.info with the same message strings. unpairOthers now wants non-null strings, so I'll pass preferences.getLastDevice()?.second ?: "" and selectedDevice?.address ?: "". That holds only if unpairOthers treats an empty address as matching no device. If it compares addresses by equality, an empty string should never match a real MAC, but that needs a look in its implementation. The for loop over paired devices keeps its existing filter on labelMap and discoveredDevices.

DualCallback is now an interface, so the anonymous object drops the constructor call. Its onUpdate, onResult, onComplete and onStart overrides stay as they are. The preferences.setCameraId string is untouched, including its "null" interpolation when the model is missing. buildDialog now hands the builder in as a lambda parameter and returns something I must show myself. So I use it.setTitle and it.setMessage, call negativeButton(it), and chain .show(). If I forget the show() call, the 1010 error path would log to analytics and then display nothing. That is the easiest regression to miss.

Other callers of the logger, btcService, DualCallback and buildDialog across the project probably need the same adjustments. Those are outside this file, but they should move together so the build goes green as a whole. The build configuration dropping the synthetics plugin is presumably handled alongside.

A test, or at least a manual pass, should check several things. The screen should open without a null pointer from any lazily resolved view. The search button should trigger unpairOthers, refreshDevices and a scan even when no last device is stored and nothing is selected. Connecting while another connection is in progress should still queue rather than connect. A non-pairing connection error should actually display the dialog with the app name title and the failure message ending in "(1010)".